The lambda dispatcher no longer compiles. Several classes it uses now live in other packages: the LiveData observer helper, the loading dialog fragment, the back stack, the string resources and the string formatter. Also, the fragment on the compose parameters is now nullable. The dispatcher has to build again against these locations and types, and it must behave as before. In particular, the suggestion-sending path must still observe its results on the fragment's view lifecycle.

The file imports LiveDataObservers from livedata, LoadingDialogFragment from loading, BackStack from navigation, StringResources from prefs and StringFormatter from text. These now resolve to observers, app.login.ui, app.navigation, app.ui.actions2 and app.dispatch5. The navigation class is now spelled Backstack. I can rename every BackStack use in this large file, or import it with an alias. I'll alias it so the call sites stay as they are and the change stays small. Other files that import these types probably need the same updates, and that still needs a look.

In the suggestion branch, the code calls SendSuggestionTask through the account view model's coroutine context. It then reads composeParams.fragment.viewLifecycleOwner and passes it to LiveDataObservers.observe, so results stop arriving once the view is destroyed. Because fragment is nullable now, that read no longer type-checks. I could skip observing when there is no fragment. That would silently drop results on a path that assumes a fragment, so I'll assert it with !! to keep the current contract. If a caller reaches this branch without a fragment, it now fails with a null-pointer exception. Whether every caller supplies one still needs checking. A test should confirm that the file compiles and that, given a fragment, the observer is still bound to its viewLifecycleOwner.